On the attendance confirmation bill list, pressing the confirm button for a record should confirm that record through the bill it belongs to and then move the list on to that bill's tab. Nothing currently guards this flow, so a regression would go unnoticed.

The list test class already opens the list with a given record id through openList and covers cases such as a user without the right getting no list. What it lacks is any check of the main action: clicking bar_ok. I want one test that opens the list on record 2101000000000000011, clicks bar_ok, and checks three things. First, the stored wtam_attconrecord row ends with status "B", which is probably the confirmed state. Second, the tabap control's current tab becomes "2101000000000000010", the owning bill's id as a string. Third, the last opened view carries attConfirmBillId set to that same bill id.

The record id and the bill id differ by design. That difference is what shows the confirmation really goes through the record's bill and not through the record itself. The custom parameter is stored as a Long. For that reason I compare it against the boxed value, casting the expected value to Object so assertEquals does not resolve to its primitive long overload.